When several Cafe24 product questions are submitted in one batch, a failure on any single entry stops the whole batch. Every entry after it is dropped from the result. One bad entry should not keep the rest from being processed and returned.

Right now the loop over prodList sits inside a single try. It fetches the reply page with Jsoup for each entry, reads the hidden inputs, posts the reply, and on success sets the code to "200". Any exception thrown inside the loop, such as a connect failure or an unexpected page, jumps to the outer catch. That ends the loop, so only the entries already added to dtoArray come back. The caller cannot tell the unprocessed entries apart from entries that were never sent.

I'll wrap the body of each iteration in its own try/catch. An entry that fails is logged and left without the "200" code, and it is still added to dtoArray, because the add comes after the inner catch. The outer catch now only covers failures before the loop, such as fetching cookies, and in that case the list comes back empty. I'll update its comment to say so. A test should make one entry in the middle fail, then check that all entries are returned and that only the successful ones have "200".